Search follow action should read the people adapter's users and invite-header state directly, since the getter methods it calls today (getUsers, getShowInvite) are going away in favor of plain field access. The follow flow must keep marking users as followed and refreshing the right row.

Right now SearchFollowAction reaches into resultAdapter.peopleAdapter through getUsers() to get the ItemSection of UserProfile2. It also calls getShowInvite() to decide whether to shift the notifyItemChanged position by one. That shift is needed because the invite header occupies the first slot. Because InviteUserAdapter is probably exposing users and showInvite as plain fields now, those accessor calls no longer match, and this caller has to read the fields instead. Adding the getters back would be the other route, but it keeps two ways to reach the same state, so I'd rather align the caller.

The logic itself stays unchanged. It still does the null check on the item section, sets following on the matched profile, and computes i + 1 when showInvite is true and i otherwise, with the "follow" payload. Other callers of getUsers or getShowInvite elsewhere probably need the same update, and I still need to check for them. A test should confirm that following a user notifies position i + 1 when the invite header is shown and position i when it is not.